The shared button-content lambda in app.editor2 has fallen out of step with the rest of the editor. The body selected for kind 2 draws a status item where the app logo belongs. The text labels ("Pro", "Cuenta", "Exportar" and the redo and undo arrows) go through a different text composable than the neighbouring label lambdas. Every body also returns a different unit value than they do. The toolbar should show the logo in that slot and render its labels exactly as the other editor buttons do, so the screens look and behave the same.

Today this class serves six composable bodies from one implementation and picks one by kind. Kinds 0, 1, 3 and 4 cast p0 to a button scope and draw "Pro", "Cuenta", "Exportar" and "\u21b7". Any other kind draws "\u21b6". Each of these draws through x3_2.b with the same long argument tail, ending in 6, 0 and 262142. Kind 2 casts p0 to a modifier and calls EditorScreensKt.StatusItem with it and n & 14. Every branch then returns E6.p_2.a.

The trouble is that this sits apart from the code around it. ButtonLabelContent carries the same five labels and now calls S.y3_2.b for its text. It also returns kotlin.Unit.INSTANCE. AppLogo lives in ProjectScreensKt and already has a restart lambda that redraws it with the same modifier. The slot that takes a modifier here is plainly meant to be the logo, not a status item. So this file has three mismatches: a stale text entry point, the wrong composable in kind 2, and a return value that disagrees with its siblings.

I keep the structure as it is and swap only the targets. The x3_2 import becomes y3_2, and the EditorScreensKt import becomes ProjectScreensKt. Kind 2 calls ProjectScreensKt.AppLogo with the same modifier and the same n & 14 mask. Every branch returns kotlin.Unit.INSTANCE. ButtonLabelContent already holds similar bodies, so I could route everything through it instead. But other call sites probably still hold instances of this class by kind. Merging the two is a separate clean-up that needs a look at those callers first.

A few things must stay put. The skip checks stay as they are: (n & 17) == 16 for the label branches and (n & 19) == 18 for the modifier branch, each followed by composer.Q() when the composer reports skipping. The text call keeps its argument list unchanged, only with the new receiver. The default branch must still catch every kind outside 0 to 4, so an unexpected kind shows the undo arrow rather than failing. The casts of p0 stay the same, so passing a button scope to kind 2 still fails the cast, as it does now. I should also check that y3_2.b takes the same parameter shape as x3_2.b. ButtonLabelContent calls it with the same arguments, which suggests it does.

A test should pin each kind to its output. Kinds 0, 1, 3, 4 and the default draw their labels through y3_2.b. Kind 2 calls AppLogo with the given modifier and n & 14. Every branch returns kotlin.Unit.INSTANCE. The test should also cover the skip paths: a flag value of 16 on a skipping composer calls Q() and draws nothing, while 17 always draws.